The older star search, the one StarActivity hosts, cannot get its view model from the activity's Hilt factory, so it never lists the backend's artists. It should list them, narrow them by the typed query, and open a star's profile when tapped. A star added on that profile should come back to whoever opened the search.

ChatUseCaseFactory keeps one ScreenFactory per view model, among them handler59, handler147, handler148 and handler200. It registers each in a map keyed by the view model's class name, and the activity's default factory looks view models up in that map. SearchStarViewModel has no entry. When SearchStarFragment asks the activity factory for it, the lookup fails and the screen never gets its artist list. The fix follows the existing pattern. I add a handler201 field, build it with id 201 next to handler200, and put it under "com.mimeza.fromm.fan.ui.star.search.SearchStarViewModel". I am not hand-wiring a factory in the fragment, because every other screen goes through this map.

The id has to line up in several places. ScreenFactory needs a case 201 that builds the view model from GetSearchArtisUseCase and StarMapper. FanActivityComponent's key set needs the same class-name string, because a typo would break the lookup silently. The fragment and SearchStarViewHolder also need reworking around StarItem. A Robolectric test should cover the full flow. StarActivity should list the backend's stars, the query "ari" should leave Aria and Mariah, and tapping Aria should start ProfileActivity with that star's id. The result from the profile should then be handed back to the search's caller.